The market overview's ranking lists show the price column in dollars even though that column is meant to be in yuan. USDT, for example, should read 7.10 but shows its dollar price. The fix should apply in both the ranking page's top list and the full turnover-rate list. Separately, when a title in one of the overview's tab strips is clicked, its indicator line should be drawn under that title. Both should be covered by tests so the yuan prices and the indicator position do not silently regress.

Both ranking adapters, QuatationAllIncreaseAdapter and QuatationAllIncreaseAdapter2, set tv_column2_title from NumberUtils.amountConversion4(getExPrice()). That value is the exchange's dollar price, so the column shows $1 for USDT where ¥7.10 is expected. Each bean already carries getExCNYRate() as a string. I'll convert in the adapters at the point of display, dividing exPrice by the parsed rate, and keep amountConversion4 for formatting. I'd rather not change the bean's price, because other screens may still read exPrice in dollars. Both adapters need the same change, since the ranking fragment and the turnover-rate list each use one of them. Double.parseDouble will throw if the rate is null or empty, and a zero rate would give infinity. I still need to check whether the mock and live data always fill exCNYRate.

The indicator line is drawn by a sibling of the titles' container. The existing test only clicks the titles and then waits for the data, so a line stuck under the previous tab would never be caught. The check I want is on where the line is really drawn. I'll draw the line view onto a Canvas that records the drawRect span, then assert that the span's midpoint falls between the title's left and right. This is a shared helper in QuotationScreens, named assertLineUnder.

In MarketOverviewTest, I'll assert the line after clicking the ranking strip's third title and the page's second tab. After switching to the tab where USDT tops the list, I'll assert its price cell is "7.10". In the turnover-rate list, I'll look up USDT's row by its name column and check that its price cell is also "7.10".